Several RaceWorld methods are named and commented as though the game were a car race, but they actually set up a board game with players, stocks and holdings. The names loadAssets, placeCars and getLeader, and the comments that talk about "cars", confuse anyone reading the match setup or share-ownership code. In particular, getLeader says nothing about which stock is being ranked. These methods and their comments should describe what the code really does: setting up a match, placing players on start steps, and finding who holds the most of a given stock. The game's behaviour must not change.

Today RaceWorld.loadAssets does more than load images. It creates the turn arrow, sizes the players array from GameUtils.saveFlagB, loads the smoke and car frames, and later sets GameUtils.lives and GameUtils.score to 100, calls updateView and picks a terrain for the status bar. placeCars gives each seat a distinct random start step from the given array, calls onLeave, makes the player visible and computes its pose toward roadSteps.elementAt(speed). getLeader copies players into a local array and sorts the copy in descending order of holdings[type]. The swap only happens on a strict less-than, but on a tie a later player can still end up ahead. It then returns the top entry's gender byte. The real problem is naming. These are PlayerCharacter objects holding shares in a board game, and calling them cars or calling the top shareholder a "leader" hides what StockOffice and StockTrade are asking.

I plan to rename loadAssets to setUpMatch, because it sets up the whole match state and not just assets. placeCars becomes placePlayers, and getLeader becomes getMajorHolder with its parameter renamed from type to stock, so call sites read as "who holds the most of stock 1". Inside getMajorHolder, items becomes ranked. I could also split setUpMatch into an asset-loading part and a state-resetting part, but that would change call order in three callers and risk behaviour. A plain rename keeps this purely cosmetic. The word "car" stays in the image paths, because those are beyond a method-level rename.

The comments get the same treatment. "One car per saveFlagB" becomes "one player", and the saveBuffer/soundMode note now says players take their roles from the buffer. The heading/direction note and the speed-as-index note now refer to the player. The warning in placePlayers still matters and stays: startSteps must hold at least saveFlagB distinct values, or the retry loop never ends. The tie rule stays documented as "the earlier player wins". The returned value is still the gender byte, which callers use as an index into players, and that odd use should be left exactly as it is.

Every caller has to follow the rename. RaceStartAction.update and RaceScreen call loadAssets and then placeCars. RaceLoader calls loadAssets before loadGameData. StockOffice.refreshTarget calls getLeader((byte) 1), and StockTrade.chooseRisk calls getLeader((byte) 0). The startSteps javadoc in LevelSelectScreen mentions placeCars by name. I'll search the whole project for any other reference, including reflection-free string mentions in comments, since a missed caller would fail to compile.

Because nothing should change in behaviour, a test should pin down the existing semantics under the new names. After setUpMatch, players.length equals GameUtils.saveFlagB, and lives and score are 100. placePlayers with enough distinct start steps gives each seat a different step and makes every player visible. getMajorHolder returns the gender of the player with the largest holdings[stock], favours the earlier player on a tie, and leaves the order of players unchanged.